Across the buyer activities, toast messages are shown with a bare integer `1` as the duration argument to `TipUtil.showToast`. Anyone reading these calls has to guess what `1` means. Is it a duration, a style, or a flag? Nothing stops someone from later "tuning" it to another number that Android does not recognise as a toast length.

The calls should state the intended duration in Android's own vocabulary, so the meaning is obvious at the call site. Every message should still appear exactly as it does today. This includes address prompts, coupon notices, server and network errors, and order results.

In the settlement screen, every user-facing message goes through `TipUtil.showToast(message, act, 1)`. That covers the "请填写地址" prompt, the coupon notice, the data-waiting string, the `error_service` and `error_network` strings, and the messages returned by `memberreceiver`, `shiping`, `paymentMethod`, `getTicket` and `placeOrder`. The third argument is always the literal `1`. I still need to confirm inside `TipUtil` that this argument is passed as the duration to Android's `Toast.makeText`, but the name and the usage strongly suggest it. Nothing is broken at runtime. The problem is purely that `1` is an unexplained number repeated many times across several activities.

Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. Writing `Toast.LENGTH_LONG` therefore keeps the value the calls already pass, while making the intent readable. This is the key constraint: behaviour must not change. Every message that currently lingers for the long duration should continue to do so. Switching to `LENGTH_SHORT` would be a visible UX change, and nobody has asked for that.

I considered the alternatives the code itself suggests. One is adding a two-argument overload of `showToast`, or a dedicated helper for long toasts, in `TipUtil`. That would hide the duration entirely and create new API surface across the project. Another is a constant inside `TipUtil`, but that only renames the magic number instead of tying it to the platform definition. Using the platform constant directly is the smallest, most honest fix. It does not touch `TipUtil`'s signature, and any existing callers that pass other values keep working.

In the settlement activity, the work is mechanical. I import `android.widget.Toast` and replace each `1` passed as the last argument to `showToast` with `Toast.LENGTH_LONG`. That happens in the place-order and address click handlers, and in each Volley success, catch and `onErrorResponse` branch. The surrounding logic stays as it is:
- `closeProgressDialog` ordering.
- The early `return`s when the receiver list is empty or data is still loading.
- The `getPlaceOrder()` call when coupons exist.
- `startActivity(intent)` before the success toast.

The same pattern lives in the other activities: add-address, the A1 URL ticket screen and the purchase shop, plus further screens. I apply the same replacement there. I also check that each file imports `Toast` before the build does it for me; some probably already do. Searching the project for `showToast(` with a trailing `, 1)` will catch any I miss. I need to watch for call sites with no space before the argument, such as `act,1`, since a naive search would skip them.

For verification, there is little logic to assert, so the main check is compilation plus a quick pass through the flows. Tapping settle with no address should still show the address prompt for the long duration. Tapping settle with no coupons should show the coupon notice. A simulated network failure should show `error_network`. If `TipUtil` is testable in isolation, a small test could pin down that the duration it passes to Android for `Toast.LENGTH_LONG` is unchanged. The important property is that no call site's effective value changes from 1.